Out-of-order messages held back by the reliable connection are never cleared once delivered, so they pile up in memory. Messages buffered while no listener is attached are also stuck until another message arrives. Delivered messages should be released, and held messages should reach a newly set listener at once.

Right now, when the expected message arrives, the receive path bumps nextReceiveId and drains bufferedMessages in order. But it reads each entry with get, so entries stay in the map for good. Memory grows with every reordered message, and a stale entry sits under an id that is already consumed. That drain also runs only while listener is non-null. If messages come in while no listener is set, they wait in the buffer, and nothing flushes them when setListener is called later. They only go out if some future message triggers the drain.

My fix is to switch the drain to remove, so each delivered entry leaves the map as it is handed out. setListener also does the same in-order drain from nextReceiveId, so a new listener gets whatever is already waiting. A test should check that the buffer is empty after an in-order drain. It should also buffer messages with the listener null, then attach one and confirm they arrive in order without any new incoming message.